URL pattern handling is split across several helpers that do the same job under different names: one parses, one matches, one formats. The class loader used to reload user-defined managers also has its own separate name. Each call site picks a different entry point, which makes the code hard to follow and easy to get wrong. Every caller should go through one consistent URL-template API and one consistent resource class loader, with no change in behaviour.

In ManagerRegistry, opening a manager for a full URL clones the template LogURL, takes the manager's URL pattern, and fills the clone with LogURLParser.parse before calling init. Other code does the same work through LogURLPattern.match and LogURLPattern.format, LogURLFormatter.format, or URLPatterns. I am moving all of them onto one template type with matchUrl and buildUrl, so every call site in the project has to switch over at the same time. Here that is a single call, still inside the existing try that catches IOException. The parse result is not checked in this method, while LogFileManager's clone path does check the boolean from the matcher. That difference deserves a separate look, but I am not changing it in this rename.

In loadManagerClass, when AppOptions.reloadManagers is set and the name is user-defined, a fresh ManagerLoader is created on each call so that changed class files get picked up. Other names go through Class.forName. I am replacing ManagerLoader with ResourceClassLoader.loadResourceClass, updating the import and the Javadoc, and keeping the one-loader-per-call behaviour. Tests should pin down two things. First, matching a URL fills the cloned LogURL and leaves the shared template untouched. Second, with reloading on, a user-defined manager still loads through a new loader, and built-in managers still load through Class.forName.